The parking zone list (ParkingStrefaListFragment) crashes when the zones request comes back with an error status and no body. It also crashes when a reply arrives after the user has left the screen, or when a failure carries no message. On a failed load the spinner just keeps turning. The screen should instead show the same no-internet view it shows offline with nothing cached.

Right now getStrefyArray's onResponse calls response.body()!! twice, once to cache the zones in preferences and once to build the adapter. An HTTP error status gives a null body, so it throws. onResponse also runs whether or not the fragment is still attached. onFailure only logs t.message!!, which throws itself when the throwable has no message, and it leaves the progress bar visible. To fix this I first return early when the fragment is not added. I take the body once, and if it is null I route to onFailure with an HttpException built from the response, so error statuses and network failures share one path. Logging switches to message.toString(). onFailure hides progressBar and shows the internet view, matching what the offline, empty-cache case shows. A null body should not be cached, so nothing gets written to preferences.

ParkingListFragment has the same callback and needs the same treatment. A test should serve an error status for the zones call and check that the internet view is shown and the app does not crash.